On a phone with no device id yet, the registration screen asks for the phone permission and then stops. After the user allows it, a picked photo is never uploaded, and when editing an existing registration the account's data never fill the form. Both should continue once permission is granted.

In RegisterVerifyDataActivity, two paths check for a device id before doing their work: uploading the picked photo, and loading the account by mobile when editing. If the id is empty, each path requests CALL_PHONE with a callback and returns. The superPermission callback only fetches the imei into LoginMoudle and does nothing more. So the work that was cut short is lost, and the user has to repeat the action. I would rather not make the user retry. The simplest fix is to resume the interrupted action inside the callback, once the imei is set.

For the photo, the callback calls uploadImage(headBitmap). For the edit case, it calls GetInvestorInfo(mobile), wrapped in the same exception logging that the normal path probably uses. Tests should launch the screen with imei empty and grant the permission. For the edit case, a test should check that the username field fills with the account's name. For the photo case, a test should check that the picked image gets uploaded.